The app raises the music stream to full volume while it runs, and the Quit menu item already puts the user's volume back. Leaving with the Back button, or when the activity is destroyed, does not: the phone stays at maximum volume. Every way of leaving the app should restore the volume saved at startup. Quitting should also fully release the media player, and the destroy that follows must not fail on the released player. Tests should cover both.

In Coherence, onDestroy and the Back path both stop the player if it is playing and then close the Bluetooth link, but neither calls mAudioManager.setStreamVolume with originalVolume. So only Quit gives the user their volume back. In the quit handler, a playing player is stopped and released but the mp field keeps pointing at it. onDestroy then calls mp.isPlaying() on a released MediaPlayer. A real device may reject that call, and Robolectric's default shadow is lenient, so the existing quit test never sees the problem.

My plan is to set mp to null after release in the quit path. That makes "released" explicit, and onDestroy can guard with mp!=null before calling isPlaying(). Then both onDestroy and the Back handler restore originalVolume before bt.close(). Restoring in onDestroy as well as on Back is deliberate: the test drives onBackPressed and controller.destroy separately, and destroy can happen without Back. Setting the volume twice to the same saved value is harmless. I am also closing the in and out streams in the two connection catch blocks so a failed connection does not leave them open. I still need to check that nothing else reads mp after quitting.

For the tests, I switch the quit test's shadow to InvalidStateBehavior.EMULATE so that calls on a released player are not silently ignored. Its assertion changes to ShadowMediaPlayer.State.END, which pins down that the player is really released rather than just not playing. The back-and-destroy test sets the volume to 3 before building the activity and checks for 3 after Back. It then sets 7 and checks for 3 again after controller.destroy, which proves destroy restores the saved value on its own and does not just leave whatever was last set.